The setup flow cannot tell which camera model a setup or Wi-Fi reset is for, so the setup FAQ cannot open at the right product page. Each setup type, including the reset variants, should map to its camera's product ID so that help matches the device being set up.

SetupType today only offers isMini(), which checks whether the type string contains "mini", and getSetupProductForMixpanel(), which groups setup and reset types into product names. Nothing maps a setup type to a product ID. Callers that need to tell Elvoro 3, Elvoro 3 Cat or a reset apart probably compare against enum constants one by one; the new set-Wi-Fi view model, for example, builds its own isCatMode that way. I want the enum to answer these questions itself. I'll add an isResetWifi check that looks for "reset" in the type string, the same way isMini() looks for "mini". I'll also add isElvoro3 and isElvoro3Cat, each pairing the SETUP constant with its RESET_WIFI counterpart.

getProductId() then maps the types: Elvoro 3 to "FB0030", Cat to "FB0031", mini to "MC0010", and everything else to "FB002". Order matters here. The Elvoro 3 checks come before the mini check, so a type string that happens to contain "mini" still maps by its exact constant first. A test should cover each reset variant, checking that it returns the same ID as its setup counterpart, and that an unlisted type falls back to "FB002".